The item-click handling in HnSkillGoldPop uses terse, unclear names: `i` for the clicked position and `any` for each list item. This makes the selection logic harder to read. Give them descriptive names, and keep the popup's behaviour exactly as it is.

Right now `init` takes a callback typed `(i: Int, model: HnSkillSimpleTextFilterModel)`. The click listener on `mAdapter` receives the position as `i` and walks `data` with `forEachIndexed { index, any -> }`. For each entry it sets `check` to whether `i` equals the index. It then calls `notifyDataSetChanged()`, dismisses the popup, and invokes `block` with the clicked entry. All of this sits behind an `i < this.data.size` guard. The logic is fine. The naming is the only problem: `i` and `any` say nothing, and `any` is easily misread as Kotlin's `Any`.

This is purely a rename to `position` and `item`, including the lambda parameter name in the `block` signature. That parameter name is only documentation, so callers passing a lambda probably need no change. The bounds guard, the single-checked-item rule and the dismiss-before-`block` ordering all stay the same. Because the behaviour doesn't change, existing tests (if any) should pass unchanged. A useful one would confirm that a click at an out-of-range position does nothing.